Pressing back on the chip reading tips screen is still handled by the interim cases callback. It should be handled by the main back callback, the same way as the other chip reading screens whose classes are now present. Back on the tips screen should keep stepping through previously shown tips screens in the same way.

Today MultiBackCallbackCases owns kind 0. It casts the target to ChipReadingTipsView and pops the tips view's screenHistory. If the history is empty, the first tips screen is showing and back does nothing. Otherwise it sets the navigator enabled only while entries remain and shows the popped TipScreen. MultiBackCallback's comment says that class holds only the screens the build creates, and the others wait in MultiBackCallbackCases. The tips view sits next to the chip reading screen, kind 1, so kind 0 belongs with it in MultiBackCallback.

I'll move the branch as it is into MultiBackCallback and add the ArrayDeque and ChipReadingTipsView imports there. I'll update the comment to list kind 0, and I'll delete the case from MultiBackCallbackCases. Its default branch, the terms-of-use cancel, must not catch kind 0 now. Its header comment still lists kind 0 among its own branches, so that comment also needs correcting. Whatever creates the kind 0 callback probably has to build MultiBackCallback now, and I still need to check that. A test should check three things: an empty history is a no-op, a one-entry history shows that screen and disables back, and a two-entry history leaves back enabled.